On the NearBy map, a community card for someone who is an approved member with only the plain Member role does not offer "Invite to Community". The card falls back to its default label, even though tapping the card does offer the invite. Approved plain members should see the invite label on the map card, the same as they get after a tap.

In MapViewFragment, the card label comes from a loop over mUserCommunities. For a matching entry with a non-empty role list, it checks for the two special roles and sets "Invite to Community" when one matches. If neither role matches, an unconditional break ends the loop. The status branches sit in an else-if, so they only run for entries with no roles. A plain Member therefore has roles, matches neither, and never has her APPROVED status consulted. The label stays at its default.

I'll drop that trailing break and turn the APPROVED/Following checks into a separate if that runs after the role check. An entry with roles but no matching role then falls through to its status, and entries without roles behave as before. I don't want to add "Member" to the role list. Status is what the rest of the branch already uses to decide, and other non-special roles benefit too.

The test should insert an APPROVED membership with a single Member role, refresh the stored user and its communities, open NearBy, and assert the Riverside Youth Circle card reads "Invite to Community".